The SuSFS configuration screen's composable lambda is hard to read and hard to maintain. Its description column, and the padded text before it, call helpers and types with opaque names such as b7.J, hy.a, ev3.C, g20.L, zv2.w, du2.h and u23.d, and use fields like y10.f and y10.e. Nobody can tell at a glance which call pads, which sets a measure policy, and which inserts a spacer. I want these call sites to use descriptive names for padding, column layout, node setters, spacers and sizing, with the rendered layout and behaviour left exactly as they are.

Right now, the text-with-padding call and the description column both rely on helpers whose names say nothing. The padding comes from b7.J(modifierCompanion, 12.0f). The column measure policy comes from hy.a(p80.e, tw.u, composer20, 0). The key hash is Long.hashCode(ev3.C(composer20)), and the modifier is materialized through g20.L. The node factory is y10.b, reached after z10.c_2.getClass(). Node properties are then written with zv2.w and zv2.t against y10.f, y10.e, y10.g, y10.h and y10.d. Finally, a 6.0f gap is inserted with du2.h(composer20, u23.d(modifierCompanion, 6.0f)). Local types like ht1, jy and x20 are equally opaque.

The need is readability, not a behaviour fix. I want each of these to read as what it is. The padding becomes PaddingModifiers.paddingAll. The policy becomes ColumnLayout.measurePolicy with Arrangements.TOP and Alignments.START. The hash becomes MaterialWidgets.compositeKeyHash and the materializer becomes ModifierMaterializer.materialize. The factory becomes NodeOps.CONSTRUCTOR reached through ComposeUiNode.COMPANION. The setters become ComposeSetters.set and ComposeSetters.init keyed by NodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_DEFERRED and SET_MODIFIER. The gap becomes Spacers.spacer with SizeModifiers.height. Locals get the types Modifier, ColumnMeasurePolicy and ComposeFactory. The mapping from each old field to each new constant is something I must get exactly right. In particular, y10.h maps to the init-style call and the rest map to set calls. Swapping two setters would silently write the wrong property.

I could just add comments next to the obscure calls, as the existing comments already partly do. But the comments drift, and they already mention "the zv2 calls", which would go stale. Renaming the helpers themselves fixes every call site at once. So I also update that comment to say ComposeSetters.

The ordering constraints in the existing comments still apply, and I keep them. The setters run after the inserting/reuse branch and before any text is emitted. The spacer sits between the two texts with its 6.0f height. The trailing masks on the padded text call (48, 48, 129016) stay as they are, because the arguments keep the same shape: only the padding helper's name changes. I also fold Integer.valueOf(hashCode) inline into the set call. That is equivalent, since the boxed value was used only there.

Because these are shared helpers, the renames have to land in their defining classes too. Every other caller across the project needs updating, probably including other ComposableSingletons lambdas that use b7.J, zv2.w or du2.h. I still need to check those usages. Any references through reflection or string names would also need a look, though I expect none.

For testing, a UI or screenshot test of the SuSFS config screen should pin down several things. It should check the 12.0f padding around the texts and the column's top/start arrangement. It should check the 6.0f gap between the title text and the body text, and the title and body texts with their colours and styles. A recomposition test that toggles the switch would also confirm that node reuse still applies the modifier and locals correctly.